The Robolectric host that drives the app, both for the StartApp runner and for flow tests, cannot yet reach several parts of the app. It has no way to choose a spinner item or tap a view by its visible text, for example a dialog option that has no id. It cannot answer the system image picker, and it cannot tap a posted notification. Push handling only runs a service when the push starts CallService. A single-top start to the activity already on top also builds a second copy of it. I want all of these handled the way the device would handle them, so that scripted sessions and tests can cover picking images, notifications, and pushes other than calls.

Today the host keeps a stack of activity controllers. When idling, it starts any activity an intent names by component. An intent with no component, such as ACTION_GET_CONTENT for the gallery, is dropped without a trace. Because of that, an app screen that opens the picker waits forever and nothing can answer it. I plan to keep that dropped request and the activity that was current at the time. A new pick method can then deliver a result to that activity through shadowOf(...).receiveResult, just as the system returns to the requester. Picking should fail loudly unless the stored request is a GET_CONTENT. Otherwise a script could answer an intent that was never an image picker.

For pick, I want files the app can actually decode. Each colour string goes through Color.parseColor, so it can be a name or #RRGGBB. From it I make a 64x64 bitmap filled with that colour, write it as a PNG temp file under a gallery folder in filesDir, and pass it back as a file Uri. The first Uri goes in the result's data. When several colours are given, all of them also go in ClipData, which is how a multi-select gallery answers. With one colour only the data is set. I clear the stored request before delivering the result, so the same request cannot be answered twice.

Starting with FLAG_ACTIVITY_SINGLE_TOP currently always builds a new controller. That case is likely for a notification's content intent. I will check the flag and, if the current activity is an instance of the target type, call newIntent on the top controller and return that activity. This keeps the stack depth the same as on a device. tapNotification picks the active notification with the latest post time, where ties go to the later one in the list. It cancels that notification first when it has FLAG_AUTO_CANCEL, then sends its contentIntent. The resulting start probably arrives through the started-activity queue that idle already drains, but that path needs a check.

For tap by text, I search the showing dialog first, since it lies over the activity, and then the current activity's decor view. The search only goes into visible views and matches a TextView's text exactly. A text shown in a row is often not clickable itself, so I climb to the nearest clickable parent. If none exists, I click the view itself. select just calls setSelection on the spinner and then idles.

The push path is tied to CallService. I want to split pushCall into a general push that takes any payload, copies it into the QBEvent, and runs whatever service FcmPushListenerService starts, resolved by its class name. An unknown class becomes an IllegalStateException. pushCall keeps its signature and its payload and now delegates to push.

StartApp needs new steps that map onto these methods, plus its doc comment. Tests should pin down a few things. Pick sets data alone for one colour and ClipData for several. Pick throws when no picker was opened. A single-top start reuses the top activity. A notification with auto-cancel is removed when tapped. push runs a service other than CallService.